The static helper PatientGroup.setPatientGroup is not a setter. It builds and returns a new PatientGroup from a PatientGroupSingle, so its name misleads anyone reading the call sites. It should get a name that says it converts, and every reference should match that name, including the doc comments on PatientGroupSingle.

PatientGroup.setPatientGroup takes a PatientGroupSingle and returns a fresh PatientGroup. It copies id, doctorUID, groupName, isDefault and opetateDate, and leaves doctor null and isOpen false. The "set" prefix suggests it mutates an instance, which it doesn't. I'm renaming it to convertPatientGroup and updating the caller in PatientFragment, which adds the converted bean to DoctorApplication.getPatientGroup() when the cached list is non-empty. That change must keep the existing guard. PatientGroupSingle mentions the method by name twice in its Javadoc: once in the class comment describing it as the single-object form, and once on isOpen, noting the field isn't carried over. Both need the new name so the documentation doesn't point at a method that no longer exists.

This is purely a rename, so no behaviour changes. I still need to search the project for any other callers of setPatientGroup, since a missed one would break compilation. A test could check that convertPatientGroup still copies exactly those five fields and leaves doctor and isOpen at their defaults.